After the conversations screen opens, refreshing stores new offers and comments, but the conversation list on screen no longer updates to show them. The list should keep following the stored offers after the screen resumes, and after garbage collection has run, so users see new conversations without reopening the screen.

In onCreate, offerList is built from Offer.getFilterResult and gets a RealmChangeListener that keeps the adapter in sync. onResume, which also runs right after creation, rebuilds offerList for the current filter. That new result has no listener and never touches the adapter. The only result that had the listener loses its field reference, so the collector can probably reclaim it, and then its change notifications stop. That explains why a refresh saves every page while the rows on screen stay the same.

I am removing the rebuild from onResume and keeping only updateSyncLight. I am not copying the listener onto a new result, because the result from onCreate already tracks Realm changes on its own. Rebuilding it on every resume adds nothing. The filter switches probably build their own lists, so the current filter is still applied, but that is worth checking. I will also trim the onCreate comment so it no longer mentions onResume. A test should open the activity, force a GC, refresh, and check that the rows, amounts, names, bold state and favourite icons match the stored offers.